The goods detail page's "已售N件" count does not go up after someone buys the goods. Two rods bought and paid by balance should show on the page as two more sold when it is opened again, so shoppers see real sales figures. The test that covers paying by balance should check this too.

The test goodsArePaidByBalance opens the detail page from the mall, raises the quantity to two (total ￥240.00), fills in the buyer, pays by balance, and checks the drop in balance, the paid order, the start of BrisaniaOrderActivity and that the page finishes. It never checks the sold_count TextView. A sold count that stays fixed after a purchase would go unnoticed. The backend side that raises the count probably has to change as well, and that part still needs a look. Here I pin down the behaviour from the screen.

I add a small helper, sold, that reads the text of sold_count, strips the "已售" prefix and the trailing "件", and parses the number. I take the count as a baseline before the purchase rather than fixing a value, because other tests may already have bought the same goods. After paying, I reopen the page with openFromMall and assert that the count equals the baseline plus two. That matches the quantity bought, not one per order.